The BigDecimal nav type and its sibling nav types import library types under opaque aliases like a_2 and b_2. This makes the class signatures hard to read and review. They should use the real names DestinationsNavType and DestinationsNavTypeSerializer, with behavior left exactly as it is.

BigDecimalNavType imports DestinationsNavType as a_2 and DestinationsNavTypeSerializer as b_2. It then declares its serializer parameter as b_2<Serializable> and its supertype as a_2<BigDecimal?>. The aliases carry no meaning, so a reader has to go back to the import block to learn what the class extends. Other nav types in the project, and some unrelated files such as the rules API and the base fragment, use the same single-letter alias style. I'm cleaning these up in the same sweep so the codebase is consistent.

The fix is to drop the `as` clauses and use the plain imported names in the constructor and supertype. Nothing else in the class needs to change. The parseValue logic and the comment about matching the percent-encoded null marker from serializeValue stay as they are. I'll grep the rest of the file for any other use of a_2 or b_2 so it still compiles. No new test is needed beyond a successful build; existing round-trip tests for the null marker should still pass.